Medical caring records cannot be shown in the student's mixed lists alongside push messages, notices and homework. The shared list code expects every row to carry a kind number and a display title. It also reads the caring columns under its own names (type, kind, title, description, time, meal type, date), and today's record provides none of these. Caring records should appear there with their status as the title.

ValriVoRecord today is a standalone final class that only holds the medical_caring columns: recordDate, recordTime, statusName, charactor, mealSection and the rest. The other record types (PushMessage as kind 0, NoticeItem as kind 2, HomeworkRecord as kind 3) now extend BaseEntry with a kind number and set entryTitle (and entryDate where they have one). The caring record should follow the same pattern. I will make it extend BaseEntry with super(8) and set entryTitle to statusName. The caring list reads fields named type, kind, title, description, time, mealType and date, so I add those as plain public fields.

Following the homework and message classes, I fill them from the same constructor values rather than renaming the real columns. charactor (bowel, sleep, meal, log) goes to both type and kind, statusName to title and description, recordTime to time, mealSection to mealType, and recordDate to date. Keeping the original fields means existing readers keep working. recordDate is a String, so I leave entryDate alone here. The list code and any sorting on entryDate probably still need a look for kind 8. A test should check that kind is 8, that entryTitle equals statusName, and that each alias equals its source column.